The unpaid-orders list crashes when a user taps an order whose order time is missing or in a format neither parser understands. It also crashes later, when it refreshes after an order is removed, if the list's adapter was never set up. A bad or missing timestamp should not take the screen down. Such an order should be treated as expired, or ignored when absent, and the refresh should be skipped if there is no adapter.

In the item click handler, orderTime is parsed with sdf as "yyyy-MM-dd HH:mm:ss". On a ParseException it falls back to new Date(item.getOrderTime()). The comment already notes that this fallback throws IllegalArgumentException when it cannot parse the string, and nothing catches that. A null order time most likely makes the sdf parse throw NullPointerException, which also escapes. I'll start orderTime at 0 and wrap the fallback in its own try that catches IllegalArgumentException, leaving 0 so the later expiry check treats the order as expired. I'll also catch NullPointerException on the outer try, which again leaves 0. Going by the comment I'm writing there, the check then ignores a missing time unless toPay is "1", but I still need to confirm that against the check itself.

I prefer defaulting to 0 over bailing out of the click, because 0 follows the existing expiry path and needs no new branch. Separately, allOrdersPaymentAdapter.notifyDataSetChanged() after an order is removed can run before the adapter exists, so I'll guard it with a null check. Tests should cover an unparseable string, a null time, and the refresh path with no adapter.